The import block at the top of the navigation file in com.prinefen.ezledger.ui.navigation is out of order. A few imports (android.net.Uri, AnimatedContentScope, navigationBarsPadding, collectAsState, withFrameNanos) sit in the wrong places, apparently appended wherever they were first needed. This makes the header harder to scan and produces noisy diffs whenever the IDE re-sorts on save. The imports should be in standard lexicographic order, with no change in behaviour.

At the moment Uri, AnimatedContentScope and navigationBarsPadding sit after the material icons imports and before material3. collectAsState comes after rememberSaveable. withFrameNanos comes after the ui.unit.sp import. None of these positions fit the alphabetical ordering used by the rest of the header. The cause is probably imports added by hand or by quick-fix without reorganizing afterwards. Formatter or lint settings that enforce lexicographic order will keep flagging or rewriting this block, and every unrelated edit then churns these lines.

I'm only moving imports. Uri goes ahead of SystemClock under android.os. AnimatedContentScope and navigationBarsPadding go before foundation.layout.padding. collectAsState goes between State and getValue. withFrameNanos goes after rememberSaveable within the runtime group. I'm not removing any import as unused. That would need checking against the body of the file, and a pure reorder keeps the risk at zero. Nothing else in the project has to change, because import order has no effect on compilation or runtime. No new test is needed. The existing build compiling cleanly is the check, and a lint or ktlint import-ordering rule, if configured, would confirm the block now passes.